In the wait-count refresh in CarMapActivity, the loop variable over `CarMapActivity.this.lines` is also called `lines`. It shadows the field and reads as the whole collection when it is really one route. Rename it so the fallback branch is unambiguous, with no change in behaviour.

In the else branch, the code walks `CarMapActivity.this.lines`. For each entry whose `getPlayLineId()` equals `playLineId`, it calls `updatePoiWaitNum` with a null label on every POI from `getPlayPois()`. The loop variable is declared as `AllLineInfo.DataBean lines`, so inside the loop `lines` means a single route and hides the field of the same name. The code works because the loop body never refers to the field, which is written with the `CarMapActivity.this.` qualifier in the loop header. Anyone later editing the loop body could easily pick the wrong one.

The fix is a local rename to `line`, covering its use in the id comparison and in the `getPlayPois()` call. I am keeping the qualified `CarMapActivity.this.lines` and `CarMapActivity.this.playLineId` as they are, so the change stays small. No other code refers to this local, so nothing else needs to change. Behaviour should be identical, and a test would only need to confirm that the matching line's POIs still get their wait count cleared.